AnswerGuideDialog still refers to the click helper, the HTTP request builder and the base-URL holder by their old class names and package locations. Their methods have unclear names. Those helpers now live under their new names and packages elsewhere in the project, so this dialog no longer matches them and breaks the build. The dialog should use the current helpers: the same close and answer click handling, the same check-in setting request and the same idiom-filling question request. Nothing the user sees should change. This matters both to restore compilation and to make the code readable to maintainers.

Today the dialog wires its close button and its two answer views through omytje1.setClickEvent. It builds its two network calls with esxnynb1.㡌, which takes a base URL from qpbgxkku1 and a path. The idiom request adds a parameter through .㠛 and both requests run through request.ᙆ, which takes an esxnynb1.u348c callback typed on JSONObject. The names 㡌, 㠛, ᙆ and u348c, and the class names omytje1 and qpbgxkku1, say nothing about what they do. That makes this file hard to follow.

The need comes from the shared helpers being reorganised across the project. The click helper is now ClickDebouncer in com.alipay.sdk.m.ads2. The request class esxnynb1 keeps its name but now sits in com.alipay.sdk.m.g0 instead of com.alipay.sdk.m.network. The URL holder is UrlConfig, still in com.alipay.sdk.m.qfqbase. The builder and callback now read createGet, putParam, execute and ResponseCallback. Sibling screens such as vvxjvewd2, BaseSkillActivity and the daily check-in screen are moving to the same imports, so this dialog has to follow or it stops compiling. I could keep thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive and leave the unclear names in place, so I'd rather move this call site straight onto the new API.

The change has to be purely mechanical. The base URLs still come from getBaseUrlV2 and getBaseUrlV4. The paths "Home/GetCheckinSetting" and "api/chinese-audit/idiom-filling" stay the same, as does the parameter "wordsquestiontypeenum" with value 5. The callbacks are still built with JSONObject.class and still override onError and call super. The trackEvent calls around each request and between the click bindings stay in the same order with the same float arguments, and the callback type stays raw where it was raw. The bhvjx7 import from the habit package is unaffected. I need to confirm that ResponseCallback exposes the same overridable methods as u348c, and that createGet and putParam return esxnynb1 so the chained assignment still type-checks.

The rest of the project probably has more references to omytje1, qpbgxkku1 and the old esxnynb1 package. Each one needs the same update, and a project-wide search should come up empty before I finish. Any remaining users of the old method names on esxnynb1 need a look as well.

A test should pin down that the close view dismisses the dialog and that each answer view triggers its own selection handler through the click helper. It should also check that the check-in and idiom requests go to the same URL and path with the same parameter, and that success and error callbacks still reach the dialog's handlers.